Sheet shapes and charts are drawn in the wrong place or at the wrong size in several situations. A chart that is not at the origin comes out misplaced and mis-sized when the document and view densities differ. Charts in a scrolled view ignore the scroll offset. Selected or comment shapes with a zero width or height are drawn from a stale rectangle. The stored hit-test rectangles for comment shapes change whenever the caller later reuses its rectangle. Drawing should match the shape's real bounds in each of these cases, and a failed chart draw should not leave the canvas in a transformed state.

In the density-scaling path of the chart drawing code, the canvas is scaled by `targetDpi / currentDpi` and the bounds are divided by the same factor. The new `Rect` takes the scaled left and top, but it takes `bounds.width()` and `bounds.height()` as its right and bottom. That only works for a box at the origin, which is the one case the nearby comment describes. Any offset box gets a right edge equal to its width instead of left plus width. The fix is to divide `right` and `bottom` as well, and to update the comment to say so. The `save()`/`restoreToCount` pair also has no try/finally around it, even though the code between them, such as `CanvasChartView.refresh` and `drawChart`, can throw. I'll wrap that body in try/finally so the scale never leaks into later drawing.

In the scrolled chart branch, `drawChart` runs before `canvas.translate(-scrollX, -scrollY)`. The translation therefore affects nothing, and `restore()` simply undoes it. Moving the draw after the translate is the whole fix, because the chart is drawn at a 0,0-based rect sized to `bounds` and relies on the canvas offset for its position. I could instead build the rect with `-scrollX`/`-scrollY` folded in, but keeping the translate matches what the code already clearly intends.

For comment marks, `shapeRects.put` stores the caller's `anchor` object itself, and the comment treats this as intended. Callers reuse rects, though: in the selected and target paths, `r` is passed straight into `drawShape`. As a result, entries in the map drift to whatever the rect last held. Storing `new Rect(anchor)` makes each entry a snapshot taken at draw time. I'll update the comment to match.

In both the selected-shape and target-shape paths, `bRectF` is widened to `getDefaultExtent()` when its width or height is not positive. Then `drawShape` receives both `r` and `bRectF`, but `r` never gets the adjusted values, so anything that reads `r` sees the old degenerate box. Setting `r` from the adjusted `bRectF` right after the adjustment keeps the two consistent. The int casts truncate, which matches how the rest of the code converts them. Tests should pin down four things: a density-scaled chart at a non-zero offset keeps its right and bottom edges, a scrolled chart is offset by the scroll values, a zero-extent selected or commented shape gets a default-sized `r`, and a stored `shapeRects` entry is unchanged after the caller mutates its rect.